In the MS-DRG runtime option backward adapter, `putAll` copies the incoming map into a temporary HashMap before handing it to the legacy options. This is redundant: the legacy options can take the map directly. Simplify it and drop the unnecessary import, with no change in behavior.

Today `putAll` in `MsdrgRuntimeOptionBackwardAdapter` takes a `Map<? extends gov.agency.msdrg.model.MsdrgOption, ? extends Object>`. It builds a fresh `HashMap` typed to the legacy option key, copies every entry into it with `forEach`, and then calls `legacyVersionOptions.putAll` on that copy. The copy was probably meant to satisfy generics, but a wildcard-bounded map can go straight to a `putAll` that takes `? extends` key and value types. The extra map only adds allocation and noise. I'm assuming `legacyVersionOptions.putAll` has the usual `Map`-style wildcard signature, and I should confirm that compiles.

I'll pass `values` directly and remove the now-unused `java.util.HashMap` import. One difference is worth noting: the old code took a snapshot of the entries, and now the caller's map goes straight through. That only matters if the legacy side keeps the reference, which `putAll` normally does not. A test should put a few legacy options through the adapter and check that each one reads back from the legacy options unchanged.